Several test helper classes each define their own method for reading the text of a view by id. SortieHost and Reports both have one, and they duplicate each other. The tests should read view text through a single shared helper on Host, the class that already provides tap, play and dialogId. That way there is one implementation to maintain, and tests in every area read the same way.

Right now SortieTabTest reads each label through SortieHost.text(main, id). The labels it checks are the three names, the level, the selected country, strategy and speed, the money, the tension and the start button text. The sortie-area tests (choice, retreat, field selection, sortie errors) use the same helper, and the event report tests use an equivalent Reports.text. Both do the same job: find a view in an activity and return its text. Host is already the general helper those tests call for tap, play and dialogId. So the natural move is to have one text(Activity, int) on Host and point every caller at it. I don't want to keep wrappers in each area class. SelectFieldTest also reads from CountryDetailActivity and the select activity, not only MainActivity, so the shared helper has to take any Activity.

In this file the change is purely mechanical. The expected strings and the startsWith check on selected_speed stay exactly as they are. Every other caller needs the same switch, and the old SortieHost.text and Reports.text probably go away once nothing uses them. I should check that the Host version behaves the same. It needs to return the view's text as a String, so that replace() and concatenation still work in the event tests, and trim() in SelectFieldTest. The existing assertions are the regression check: if they still pass after the swap, the shared helper reads the same text the old ones did.